MonthScrollListener and similar Java callers depend on a project-specific StoreEffect type for the collector they emit scroll actions into. They should accept a plain kotlinx.coroutines.flow.FlowCollector instead, so any standard collector can be passed in without wrapping.

MonthScrollListener keeps its source as a plain object. In the zero branch it casts that source to StoreEffect from coroutines.flow, pairs it with the LifecycleCoroutineScope owner, and emits SharedAction.INSTANCE. The constructor also takes a StoreEffect. In Kotlin, StoreEffect is being made a typealias for FlowCollector<Any?>. A Kotlin typealias has no Java-visible name, so Java code cannot import coroutines.flow.StoreEffect. The Java side therefore has to name kotlinx.coroutines.flow.FlowCollector directly.

I'll use the raw FlowCollector type in the import, the cast and the constructor parameter. That matches Java's view of FlowCollector<Any?> and keeps the change small. DisposableBag.outEvents gets the same treatment. Other Java references to StoreEffect probably need the same edit, so I'll search for them. A test should check that the listener built with a FlowCollector and a scope still delivers SharedAction to that collector when kind is zero.